In the adapter's reporter row setup, initReporterUI, the local variable holding the reporter is called mediaEntity even though it is a ReporterEntity taken from getReporter(). Anyone reading or editing this method could easily take it for the media entity used elsewhere in the adapter and mix up the two kinds of row. The variable should carry a name that matches what it holds. What each reporter row displays must not change at all.

Right now initReporterUI calls list.get(position).getReporter() and stores the result in a local named mediaEntity. It then reads avatar, name, media type, media section, money and recommend index from that local to fill the row. The type is ReporterEntity, so the name is misleading. The adapter probably has a media-row path where that name fits, which makes a mix-up more likely when someone reads the two side by side.

I'll rename the local to reporterEntity and update every use inside the method. That covers the avatar load through imageLoader.displayImage, the tv_1, tv_3 and tv_4 text, the coloured money string, the recommend string, and the Integer.valueOf call in the rating branch. I'm leaving the null and blank check on recommend alone, along with the rating of 1, the "推荐指数:" label and the visibility changes. Nothing outside this method refers to a method-local variable, so no other code needs to change.

The rating branch still calls getRecommend_index() a second time instead of reusing recommend, and Integer.valueOf will still throw on a non-numeric or padded string. I'm keeping this change to a pure rename, so it must not alter behaviour, and those points can be looked at separately. A test would check that a reporter row shows the same name, media type, section, coloured money and star count as before, including one star when the index is null or blank.